The decoder-initialized cases in this dispatch runnable (case 3 for video, case 2 for audio) copy fields into locals and read the platform SDK level into a variable that is never used. A comment even says the value does not change which listener method gets called. This is dead code, and it makes the class depend on a utility type it doesn't need. Clean these branches up so they only forward the event. Listener behaviour must stay exactly as it is.

Right now, cases 3 and 2 cast `target` to the video or audio `EventDispatcher`. Each then copies `name`, `firstValue` and `secondValue` into locals, reads `Util.SDK_INT` into `sdkInt`, and calls `decoderInitialized` with those locals. `sdkInt` is never used, and the comment admits it. The locals are plain copies of the fields, so passing `this.name`, `this.firstValue` and `this.secondValue` directly gives the same arguments in the same order. Once `SDK_INT` is gone, nothing here uses `com.google.android.exoplayer2.util.Util`, so that import goes too. I could keep the locals for readability, but they add nothing and the duplication makes the two cases look more complicated than they are.

Reading a static int has no side effect I rely on. Class initialisation of `Util` probably happens elsewhere anyway, but I should check that nothing depends on it. Other cases in the switch still need a look in case they use the same pattern. A test should drive cases 2 and 3 with a mock dispatcher and check that `decoderInitialized` is called once with the stored name and both long values unchanged.